On the notifications screen, scrolling to the end of a loaded list and getting back an empty next page wipes the list and shows "No notifications". A failed next page does the same with the error text, and it can leave the loading-more spinner up. Tapping the new-notifications counts badge twice can also crash. Once notifications have been loaded, a later page that is empty or fails should leave them in place, and a second tap on the badge should be harmless.

Today onNotificationList calls setMessage("No notifications") for any non-null empty list, whatever page it answers. After a first page has filled the list, an empty later page therefore swaps the list out for the message view. The loadedList flag is already set once a non-empty page arrives, so gating the empty-list branch on !loadedList keeps an empty first page showing the message while an empty later page keeps the list. onNotificationListError has the same fault and a second one. It always calls setMessage(msg), and it never clears the loading-more state the success path clears, so the more-progress can stay visible. I mirror the success path by calling setLoadingMore(false) and hideMoreProgress(), and I show the message only when nothing has loaded yet. I could instead clear the flag in a shared helper, but keeping the two callbacks parallel is clearer.

For the badge, onAnimationEnd treats every completion after the first as the end of the exit slide and removes countsHolder from its parent. A second tap starts another exit slide, and its end then finds getParent() null and hits a NullPointerException. Checking for a parent first is enough. The test should load ten items, make the next page come back empty, and assert the view animator still shows the list child. It should also pin down the error case and the double tap.